The priority-notification filter compares the "which entities" email preference against the bare number 1. Anyone reading it has to lean on a comment to know what 1 means, and the check would silently go wrong if the generated enumeration ever changed. The check should name the "my entities" preference by its defined type instead, matching how the notification cache code is being cleaned up.

Right now the filter in PriorityNotificationListSession reads getWhichEntities().getType() and tests it against 1. When it matches, the entry has to be tagged with the user's contact, have that contact as its source, or show up in the interest list. Otherwise the entry is dropped. The literal only makes sense through the comment above it. The same kind of magic number is being swapped out in the notification cache lists and the expiry attempt, where 0 and 1 become the NEWS_TYPE and BLASTEMAIL_TYPE constants.

I'll import TSSEmailNotificationPreferencesWhichEntitiesType and compare against its MYENTITIES_TYPE constant rather than adding a private constant here, so the generated encoding type stays the single source of truth. I still need to confirm that MYENTITIES_TYPE really equals 1. If it does, the behaviour is unchanged, and a test should show that an entry with no tag, source or interest-list link is still rejected under that preference and still accepted under the others. The comment can stay since it explains the rule, not the number. Other places that compare getWhichEntities() to literals probably deserve a look too.